In the DDM state saves panel, the Generate button turns on once something is selected in the DDM list, but it stays on after the selection is cleared. It should turn off whenever nothing is selected, as the DA panel already does, so users cannot generate from an empty selection.

In DDMStateSavesBean.taskCompleted, the code reads the selection through getddmListBoxSelection. When the returned array is non-null and non-empty, it traces the count and enables Generate_button. The else branch only traces "No selction retrieved from ddm list", so a button enabled by an earlier selection stays enabled once the user deselects everything. The comment above the branch even calls this out as different from the DA panel. The simplest fix that matches the existing structure is to call _utm.setEnabled("Generate_button", false) in that else branch and reword the comment.

Both a null result and a zero-length array fall into the else branch, so both now disable the button. I'm not touching the trace lines. A test should select an item and check that Generate is enabled, then clear the selection and check that it is disabled. It should also cover the case where getddmListBoxSelection returns null.